In DailyForecastListItem, the property holding the ListBindingAdapter is named `items`. The layout's binding reads it as the list model's adapter. The name suggests it holds a collection of layout items rather than a RecyclerView adapter, which confuses readers. The property should be renamed to say what it actually is.

DailyForecastListItem holds a ListBindingAdapter<LayoutItem> in a property called `items`. When it binds, it reads the spanCount from the GridLayoutManager and calls updateItems on that property with one DailyForecastItem per column. The generated RecyclerBindingImpl passes the value to the RecyclerView as its adapter, and its own comment already says "read listModel.adapter", yet the call it makes is getItems(). The name is the only thing wrong. Calling `items.updateItems(...)` reads as if a list is updating itself. Renaming the property to `adapter` makes the Kotlin and the binding expression say the same thing.

Other users of the property change with it. The binding implementation has to call getAdapter() instead of getItems(). The layout expression that refers to the property probably needs the same rename, and I still need to search for any other code that reads `items`. Behaviour stays the same, so no new test is needed. Compiling and checking that the binding still sets the adapter is enough.